Transfers from the sleep recorder break at the file-list step. If the device sends the list header and the start of the JSON in one packet, the list is never parsed. Chinese or other multi-byte text in the list can get garbled, and the reader can hang waiting for data that has already arrived. When the first read returns nothing, the retry does no real work. A malformed header crashes the reader thread instead of being logged, and received files stay open. The list should parse reliably, retries should actually retry, and bad headers should fail gracefully.

Today readFileList does one read into msgBuf and decodes all len bytes as the header. It then splits on "&&" and parses the third field as the byte count. The protocol sends "begin&&string&&<count>" followed directly by a JSON array, and TCP can deliver both in one read. When that happens, remindWord[2] is the count with the JSON glued on, and Integer.parseInt throws NumberFormatException. That exception is not among the ones readFileList catches (IOException, JSONException, NullPointerException), so the reader thread dies. Even if parsing worked, the JSON bytes from that first read would be thrown away.

I will cut the header at the first '[' in msgBuf. The count never contains '[', and the JSON array must start with it. I will put everything from the '[' onward into a ByteArrayOutputStream and seed readCont with that length. The existing loop appends each chunk as a String, which corrupts UTF-8 characters that are split across chunk boundaries. So I will collect raw bytes and decode once with toString("UTF-8") before building the JSONArray. The loop is also while(true): if the first read already held the whole payload, it would block on input.read for data that never comes. Making the loop condition readCont < stringLength fixes that. The counter appears to be advanced by the temp bytes inside the loop, and I still need to confirm that line is there. I also need to confirm that the existing readCont == stringLength break still agrees with the new condition. The debug log should print the count, not the growing JSON string.

The retry branch for len == -1 calls startService on the live instance. onStartCommand only does work when pendingStart is true, and that flag is set only in onCreate, so the retry is a no-op. Meanwhile the reader thread keeps going: fileList is null, so it goes on into the rest of run(), which probably moves on to importing and stopping the service. I will set pendingStart before startService, so the new command reopens the connection on the same instance. A restartRequested flag lets the old thread return right after readFileList, without touching the loop or the cleanup. I prefer this to stopping the service and relying on onCreate, which would tear down state and race with the new start. I will clear the flag on that return so later runs are not affected.

Malformed headers need to fail quietly in two places. In readFileList, a header with fewer than three fields, or a count that is not a number, should be logged like the other transport errors, so I will add NumberFormatException and ArrayIndexOutOfBoundsException to its catch. The per-file header parsing in handleClientInput probably has the same weakness. The per-file loop's catch gets the same two types, so a bad file header aborts the remaining files the same way a socket error does, leaving the temp directory in place.

The FileOutputStream in the receive path is never closed. I will initialise writer to null and close it in a finally block. close() can throw IOException, so the enclosing method must already declare or handle it. It is called from inside the IOException catch, so it probably does, but I will check.

Tests should cover these cases. Header plus full JSON in one read should yield the right fileList without blocking. Header alone, then JSON split in the middle of a multi-byte character, should decode correctly. A count field of "abc" or a header with only two fields should be logged, not crash the thread. An empty first read should start a fresh transfer while the old thread exits without stopping the service. After each received file, the file handle should be closed.